The activities build their view models lazily through several separate in-house wrappers: LazyFactory in util, utils and common, plus LazyValue and LazyHolder holder types. These duplicate what the Kotlin standard library already provides. The activities should rely on the standard lazy mechanism directly, so there is one consistent approach and less custom code to maintain.

In CustomCategoryActivity the constructor builds an InstanceFactory with index 3. It then assigns viewModel through util.LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and a ViewModelFactory. The mode is already kotlin.LazyThreadSafetyMode, and a sibling activity already imports kotlin.Lazy, so the wrapper only forwards to what kotlin.LazyKt.lazy does. The other activities call similar helpers under different packages and names. Some call create and some call lazy, and the fields use LazyValue or LazyHolder. That inconsistency is the real problem.

Here I only swap the util.LazyFactory import for kotlin.LazyKt and call LazyKt.lazy with the same mode and factory. NONE stays, so the comment about no locking still holds. I keep the other util imports. The sibling activities need the same swap, plus their field types changed to kotlin.Lazy. After that, anything still using the old helpers needs a look before those helpers go. A test should confirm getViewModel still builds the view model once, on first access.